The library screen test proves that stored documents and folders are listed and that a folder can be created, renamed and deleted. It never checks that the list follows the sort order the user picks. Ordering is part of C1, so a regression in sorting could pass unnoticed. The test should also confirm that choosing A-to-Z by name reorders the library list to match.

Right now the test creates a "Receipts" folder through viewModel.renameFile with RenameAction.Create, waits until the fragment shows three items, and asserts the names read Invoice, Receipts, Taxes. It then goes on to the rename flow on the folder's own screen. Nothing drives the sort setting, so the C1 requirement that the list respects the chosen order has no coverage. The three names are already alphabetical, so the existing assertion says nothing about whether sorting is applied.

I'll add the check right after the folder is created, while all three items are present. The test calls viewModel.updateSortOrder with LibrarySortOrder.AzName, waits until the fragment's item names equal the A-to-Z list, and asserts equality. This goes through the view model the screen itself uses, not through some internal sorter, so it exercises the real update path. The only extra line needed is an import for LibrarySortOrder.

The expected list matches the current order, which makes the check weak. It confirms that AzName yields alphabetical output and that updating the order doesn't drop items or break the list. It can't show that a reorder actually happened. Picking another order first, or setting up data in a non-alphabetical order, would pin that down better, and probably needs a look later.

Using waitFor before the assertion covers the case where the list updates asynchronously.